Some local variable names in the Unity Android plugin's notification, battery and dialog code describe the wrong thing. The alarm trigger time is called a "delay" even though it is an absolute elapsed-realtime timestamp. The broadcast PendingIntent is named as if it were a notification content intent. The battery status intent is named like a filter. The dialog builder and notification manager have cryptic short names. Anyone reading or changing this code has to work out what each value really is. I want the names to match their meaning, with no change in behaviour.

The scheduling method adds `delaySeconds * 1000L` to `SystemClock.elapsedRealtime()` and stores the result in `delayMillis`. It then passes that value to `alarmManager.set` with `ELAPSED_REALTIME`. AlarmManager takes an absolute trigger time on the elapsed clock, not a delay, so the name says the opposite of what the value holds. Someone could easily "fix" it by dropping the `elapsedRealtime()` term, and the alarm would then fire at once. I'll rename it `triggerAtMillis`, which matches what `set` expects. The comment above already describes it as a time "after now on the elapsed-time clock", so that comment stays as it is.

`contentIntent` is the name used in both the scheduling and cancelling methods, but the value comes from `PendingIntent.getBroadcast` and goes to the alarm manager to fire `GHNotificationReceiver`. It is never used as a notification's content intent. I'll rename it `pendingIntent` in both places so the two methods read the same. That matters because cancelling only works when cancel rebuilds a matching intent: same action with the id suffix, same class, same request code `GHPLUGIN_ID`. Consistent naming makes that pairing easier to see. I'm not touching any of those components or the `FLAG_UPDATE_CURRENT` flag.

In the battery method, `iFilter` holds the Intent returned by `registerReceiver(null, new IntentFilter(...))`. That is the sticky `ACTION_BATTERY_CHANGED` broadcast, not the filter. `batteryStatus` is the accurate name. The null check and the level/scale division stay as they are. I'm only renaming, so I'm leaving the existing behaviour alone, including what happens when `scale` comes back as -1 or 0.

`ShowNativeDialog` uses `d` for an `AlertDialog.Builder`. I'll rename it `dialogBuilder` in the declaration, the `setTitle` call and the `create()` call. `alert` is clear enough and stays. In `GHNotificationReceiver`, `mNM` reads like a member field in Android's m-prefix style, but it is a local. I'll rename it `notificationManager`. The random notification id stays, because its comment explains why.

I thought about wider changes, such as pulling the intent construction into a helper shared by schedule and cancel. That would change more than this task asks for and would make the review harder. Pure local renames carry almost no risk. Every renamed variable is a local, so no public signature, no Unity-side C# call by name, and no intent extra key changes. The extra keys "messageTitle" and "messageBody" must keep their exact spelling, because the receiver reads them. I'm not renaming any of those strings.

No behaviour should move, so tests should confirm it stays the same. Scheduling with a 60-second delay should register an `ELAPSED_REALTIME` alarm about 60000 ms past the current elapsed time. Cancelling with the same id should remove it, and cancelling a different id should not. The battery method should still return level/scale, for example 0.45 for level 45 and scale 100. On an emulator, the dialog should still show with its title and message and no way to cancel it. A build should confirm that no reference to an old name is left behind.